The progress indicator's fade gradient in ProgressIndicatorHolder is built wrongly. Its colour stops do not reach the gradient as Compose Color objects. The class's static setup should produce a working black-to-surface vertical gradient, so the progress overlay draws its fade as intended.

The static block builds progressColors from three Pair stops: black at 0.0, surface at 0.4 alpha at 0.66, and full surface at 1.0. Each colour goes through ComposeBridges.boxColor. The bridge file says boxColor hands Java the unboxed long. So each Pair's second element probably ends up as an autoboxed java.lang.Long rather than a Color. verticalGradient expects Color values there. Generics are erased, so the mismatch probably only shows up when the stops are read, as a ClassCastException or a wrong colour. It could surface during the class's static initialisation.

I won't change boxColor, because other Java callers may rely on its long return. Instead I'll add a bridge, boxedColor, that declares its return as Color?. A nullable return forces Kotlin to give Java a real boxed Color object. Then I'll switch all three stops to use it, including the colorWithAlpha result. Other uses of boxColor that store a colour into a generic container still need a look. A test should load ProgressIndicatorHolder and check that progressColors builds. It should also confirm the gradient's stops are Color instances with the expected values at 0.0, 0.66 and 1.0.